The local student info presenter no longer compiles against the updated room and mentor QA APIs. The mentor QA state is now read from the room info itself, and its online users come as a read-only list. The presenter needs to build and behave as before.

Right now `onRoomInfo` gets the mentor QA state by passing the room info to a `getMentorQAState(roomInfo)` helper. `onMentorQAState` hands `mentorQAState.onlineUsers` straight to `localStudentInfo.updateOnlineUsers`. The related presenters are moving to new APIs: a `viewClass` property, `getMicCtrl()`, and `List<QAUser>` parameters in place of `MutableList`. That suggests the mentor QA state is now reached from `RoomInfo` as `getMentorQAState()`, and `onlineUsers` is probably a plain read-only `List`. I call it on `roomInfo` and keep the null-safe `let`, so a room without QA state still does nothing.

For the online users, `updateOnlineUsers` probably still takes a mutable list. I could change that signature instead, but that touches `localStudentInfo` and its other callers. Passing `toMutableList()` hands over a copy, so whatever `localStudentInfo` does to the list cannot reach back into the state object. A test should check that the stroke user, the online users and the WIDGET_STATE post, which fires when self is online or in replay mode, are all unchanged.